The server head creator cannot be built or followed as it stands. Its steps (face detection, cropping, the upload to the head endpoint, blocking on the metadata upload, cleanup and scheduling the debug upload) go through short, unclear references that do not resolve to anything recognisable in the project. A few SDK accessors are also used in a form the project does not expose. Screens that create a head without passing existing heads have no matching entry point. The file needs to compile against the real libraries and read clearly, and head creation must behave exactly as before.

The head creation flow in ServerHeadCreator is already clear at the level of its steps. It downsamples the picked image with Glide, detects the face, crops it and saves the crop, posts it as a multipart request to the head endpoint, and checks that the pending session is still current. It then blocks until the head's upload completes. On failure it schedules a HeadDebugUploadWorker and deletes the crop. The trouble is that almost every call into a library goes through a name whose meaning is unclear: e9.a_2, ft.f_2, ss.n_2, app.util3.l_2, c9.c_2, fv.d_2.a, at.d_2, c3.j_2.d, Glide's .r(true), and workManager?.c. None of these point at a type I can find, so the file fails to build and nobody can check what each step does.

I'm binding each of these to the library type its usage implies. The error type is the networking library's ANError. The callable wrapper becomes SingleFromCallable, and the return type becomes io.reactivex.Single. The synchronous executor becomes SynchronousCall.execute, and the request and builder become ANRequest and ANRequest.MultiPartBuilder, which matches what the metadata and debug workers use. I keep the existing aliases a_2, f_2, l_2 and n_2 on the imports. That keeps the body stable, and the public signature of createHead still reads n_2<HeadResponse>. Renaming every use site would make the change far larger for no gain in behaviour. The builder members a, b, c, i and the request's C are still used as they are, so I probably need the single-letter imports from the network package, plus com.quadarix.bobblesdk.torvirel.b, to keep those resolving. Those imports still need a look to confirm what they supply.

Some of the fixes don't touch behaviour. The blocking wait on createUploadCompletable becomes a BlockingMultiObserver that is subscribed and then waited on with blockingGet. The work request is queued with WorkManager's enqueue. The memory-cache flag on the Glide load becomes skipMemoryCache(true), and the two DecodeFormat settings stay as they are. The crop step calls FaceCrop.cropFaceBitmap with the bitmap and faces.first. SingleFromCallable's .b() comes back untyped, so I cast its result explicitly. Face detection is cast to android.util.Pair<Array<FaceDetector.Face>, Float>, and the two PNG save calls are cast to File. I also switch to the accessors the SDK actually exposes: HeadPreferences.getDefaultHeadType(), BobbleCoreSDK.getGson() and HeadSession.current.

The head creation screen calls createHead with six arguments and no existing-heads list. Rather than making every caller pass null, I'm adding a six-parameter overload that passes null as the sixth argument and forwards fromTorviRel unchanged. This matches what the file-based convenience method already does with its explicit null.

There are a few edge cases to watch. Cleanup replaces c3.j_2.d(it) with a plain it.delete(), whose boolean result is ignored. That should be fine because rawImageFile is only non-null once step 3 has produced a file, but a failed delete now passes silently. The casts are unchecked, so a FaceDetectTask that returned another shape would fail with a ClassCastException. The existing catch blocks would then not see it as a TorviRelException. The session check still runs after the API call, and it still deletes rawImage when the session has been replaced. The non-success path still reads apiResponse.b and its errorBody through Gson.

Tests should check that the new overload forwards to the full createHead with null existing heads and the same fromTorviRel value. They should confirm that the head request is a multipart post carrying the image under "image" and the bobbleType field, and that an error body is parsed into TorviRelErrorResponse. They should also check that createHead does not emit until the upload completable finishes, that the crop is deleted on failure, and that a replaced session discards the result.